Sharing a web page from the web view screen doesn't compile against the share SDK. Its thumbnail is built with a class the SDK doesn't expose under that name (`com.umeng.socialize.media.d`). The share button should send the page with its thumbnail, falling back to the app's share icon when there's no bitmap.

In `WebViewActivity`'s share dialog click handler, the code reads the `ShareItem` tag and dismisses `shareDialog`. It then calls `ShareHelper.shareWebPage` with a thumbnail built as `new com.umeng.socialize.media.d(...)`. The constructor gets either the `R.mipmap.share_ico` resource or a scaled `shareBitmap`. The class name `d` is unclear and doesn't match the SDK's public image type. `shareWebPage` now takes a `UMImage` thumb, so this call no longer type-checks. The fix is to construct `com.umeng.socialize.media.UMImage` with the same two arguments in both branches. I'm keeping the fully qualified name here rather than adding an import, which keeps the edit local.

The null fallback stays the same: a null `shareBitmap` uses `share_ico`, otherwise `scaleBitmap(shareBitmap, false)`, which leaves the original bitmap intact. `StoreDetailsFragment` and `DemandDetailsActivity` get the same swap from `d` to `UMImage`. A test should pin down that a null bitmap yields the icon thumb and that a non-null bitmap is scaled and not recycled.